The feed fragment no longer compiles against the current project. The app has moved off the old Android support libraries to AndroidX. The shared listener and model classes it relies on (the infinite-scroll listener, the stream adapter fragment listener, and ConnectUser, Post and Topic) now live in feature-based packages. The infinite-scroll listener's contract has also changed. The feed should build again and keep its current behaviour: it loads the next page when five or fewer items remain below the visible ones, tracks each page number for analytics, and continues each tab from its last post.

Right now FeedFragment imports SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the android.support packages. It pulls RecyclerInfiniteScrollListener, StreamAdapterFragmentListener and the ConnectUser, Post and Topic models from the old flat listeners and model packages. Its infiniteScrollListener is built with only a threshold of 5, and it overrides fetchMoreData with a boxed Boolean return. Those packages and that constructor have been reorganised across the project, so the fragment falls out of step with everything around it.

The fix is mechanical and should match the sibling fragments exactly. I swap the support imports for their androidx.swiperefreshlayout and androidx.recyclerview equivalents. I point the listener and model imports at their new homes: post.presentation for the scroll listener, common.streams.listeners for the adapter listener, and connect.profile, connect.post and connect.tag model packages for the models. StreamStickeyHeaderItemClickListener stays in com.belvarex.community.listeners for now, so I leave that import alone. The listener now takes an explicit Direction. The feed grows downward, so Direction.Down is right. CommentFragment uses Up because its comments page in the other direction, and I don't want to copy that by mistake. I also change the override to a primitive boolean to match the new abstract signature. I keep the body as it is: trackPageName(analytics, page) and the refresh-false loading.

Other fragments (Notification, Topic, Comment and the rest) need the same treatment, and some are being updated alongside. Anything still on the old packages probably needs a look too. A useful check is a scroll test on the feed RecyclerView. It should confirm that fetchMoreData fires once when the remaining-items threshold is crossed while scrolling down, that the page number passed to analytics increments, and that nothing fires on upward scrolling.